The short AppConfiguration.init overload, which takes no default or league URL, breaks when the config response holds a "config=" redirect. It tries to follow the redirect using URLs it never set. Instead it should load the redirect URL as it stands, and a test should cover this.

Today, on the first response (while _configSettingCounter is 0), AppConfiguration checks whether defaultURL contains "config=". If it does, it calls setNewConfigNameFromUrlAndRUnIt. That path relies on _configurationDefault and _configurationCustomLeague. The six-argument init overload leaves both null, and its own doc comment warns that the redirect would fail. So I will also require both fields to be non-null before following the redirect. Without them, the code falls through to the normal load of the URL as it stands. That is simpler than asking callers to pass dummy URLs, and the full overload keeps following redirects as before. I will update the doc comment to match.

For the test, MainActivityTest's redirect case first starts the activity and checks that "http://localhost/derby" loads. Then it re-inits through the short overload on the same WebView. StartApp.start only waits until some URL is loaded, so it can't notice a second load. I am splitting out waitForPage, which waits until the last loaded URL differs from a given one, and the test should pin that "http://localhost/?config=derby&x=1" is loaded unchanged.